The view layer's API has been renamed project-wide. The view manager no longer has one generic registration call: sprites and text shapes are now registered separately. Attaching an element to a named hook on a parent, and setting a text box's alignment, are now done under different names. The card info dialog still uses the old names, so it no longer builds against the updated view classes. Bring the dialog in line with the new API without changing anything it does: what it creates, which hooks each element sits on, text alignment, and which buttons it shows.

Today the dialog builds its parts through one entry point. It makes ten number icons, five button sprites, three text boxes and a title label, and passes each one to `AppController.viewManager.register`. It casts the results for the `AnimationAsset` fields and assigns the `TextRenderer2` result directly. Later, when a card is set up, it pins the card sprite, icons, series icon, buttons and text boxes to named hooks on `this.background` with `attachToHook`. It sets each text box's alignment with `setAlignment`. The link-button logic that branches on `linkCount == 1` also calls `attachToHook`. It moves the one visible button to "hook_button_center", or sends the site and app buttons back to their own hooks.

The view classes are being renamed. The manager now registers sprites and text shapes through separate typed calls, `addSprite` and `addShape`. Hook attachment is now called `playAnimation`, with the same parent and hook-name arguments. The alignment setter is now `getSlot`, which still takes a `TextRenderer2.Alignment` value. That name is unclear for a setter, but it is the method the other call sites now use, so I follow them and do not rename it again here. `NameInputScene`, `CardMenu`, `MailHomeScene` and another dialog are already moving to the same names. This file has to follow, or it stops compiling.

I considered keeping the old names as thin forwarding methods on the view classes so that this file could stay as it is. I'm not doing that. The other callers are being switched outright, and two sets of names would leave the API split. Instead I keep this a mechanical rename inside the file. Every `AnimationAsset` registration goes through `addSprite` and keeps its cast, since the return type is probably still a base type. The three `TextRenderer2` boxes go through `addShape` and keep their direct assignment, as `CardMenu` and the other dialog do. Each `attachToHook` becomes `playAnimation`, and each `setAlignment` becomes `getSlot`.

The details that must survive are the ordering quirks. `textBoxes[2]` goes on "textbox_2" and `textBoxes[1]` on "textbox_3". This cross-over must stay, because the `setSize` calls read `getHook("textbox_3")` for box 1 and `getHook("textbox_2")` for box 2. Box 0 is centred at font size 28, box 1 is left-aligned at 12, and box 2 is centred at 22. Those pairings must not shift. `buttons[0]` is the close button, and `buttons[1]` and `buttons[2]` are the arrows. In the single-link branch the download case still wins over the site case. In the two-link case both buttons still return to "hook_button_site" and "hook_button_appli". I leave the calls around the renamed ones alone: the `hide` calls after registration, the title label's scale and parent, the `Button2` groups, and the font assignment through `IconTable.entries`.

Outside this file, the view manager's `display` field is becoming `pipeline` and the image cache's `keyboard` is becoming `keyInput`. This dialog doesn't appear to touch either, but I will search it for `getSide` or keyboard access before I finish. I also need to grep the whole project for any remaining `register(`, `attachToHook(` and `setAlignment(` on view objects, since further files are changing too.

For testing, the build itself is the first check. Beyond that, a layout test should open the card info dialog for a card with both links, then one with only a download, then one with only a site. It should check that each sprite and text box ends up on the expected hook, with the single button on the centre hook. It should also check that the text boxes keep their sizes, alignments and font sizes. Switching from a single-link card back to a two-link card matters most, because that path relies on re-attaching buttons to their own hooks.